The inventory-scan plugin classes cast the result of ResourceBundle.getBundle to ListResourceBundle, even though they only ever use the ResourceBundle API. They also carry other redundant casts, and one static field is reached through "this". If a bundle is ever supplied as a properties file, the cast makes resource loading fail. The code should load and use bundles through ResourceBundle only, with the needless casts and compiler warnings gone.

In InvScanElement's static initializer, both nlsResources and invscanNlsResources are assigned from ResourceBundle.getBundle with a cast to ListResourceBundle. The only use I can see is getString, which ResourceBundle already declares. The cast ties the code to one bundle implementation. If getBundle resolves to a PropertyResourceBundle, it throws ClassCastException. The surrounding catch would then swallow that, and the field would be left unset. I'll drop the casts and the ListResourceBundle import. I still need to confirm that the field declarations are typed as ResourceBundle, or widen them, since the assignment must still compile. The description lookup reads invscanNlsResources through "this", although the field is assigned in a static block and is probably static. Referencing it directly avoids the static-via-instance warning without changing behaviour.

In the action hints code, actionTable.get(theAction) is cast to Vector twice, once for a null check and once for the put into actionHints. Neither needs the cast, because the null test and Hashtable.put take Object. The same cleanup applies to InvScanElementPanel, InvScanAction and InvScanActionSerializer, which have the same bundle casts or pointless AbstractAction casts. The serializer's getType call still needs its cast. A test should load each bundle and check that a known key resolves to the same string as before. It should also check that the TARGETS hint is present exactly when actionTable has an entry for the action.